The GraphQL response adapters in the coreapi fragment package, including the one for MultipleTextField, parse and write JSON through an internal `Adapters` helper whose members have unclear names (`a_4`, `a`, `b`, `c`). That makes the adapters hard to read and review. It also ties every generated-style adapter to a private helper class instead of the Apollo runtime they are built on. I want these adapters to use Apollo's standard public adapters. The JSON they read and write must stay exactly the same, so cached and network responses still parse into the same models.

Right now `MultipleTextFieldImpl_ResponseAdapter` depends on the internal `Adapters` helper for every field. For `__typename`, `Value` and `Definition` call `Adapters.a_4` in both fromJson and toJson. The outer `MultipleTextField` adapter reads `values` through `Adapters.a(Adapters.c(Value, true))` and `definition` through `Adapters.c(Definition, true)`, and toJson uses the same chains. The inline comments describe this as a list adapter wrapping elements built with `d.c(..., true)`. It is unclear what those names refer to. Since nothing outside the calls explains them, a reader has to infer each member's role from how it is used.

From the usage the mapping looks clear. `a_4` only ever handles the `__typename` string, so it behaves as Apollo's `StringAdapter`. `c(X, true)` wraps an object adapter with the buffered flag, which is what Apollo's `obj(true)` extension does. That fits here because `Value` and `Definition` read `__typename` and then hand the same object to an embedded fragment adapter. `a(...)` wraps an element adapter into a list, so it becomes `list()`. In the sibling field adapters, `b(...)` wraps a value that may be null, so it becomes `nullable()`. I will replace each call with its Apollo counterpart, import the extensions this file needs (`StringAdapter`, `obj`, `list`), and drop the internal import.

An alternative is to keep the helper and give its members readable names. That keeps a private layer that only re-exports what Apollo already provides, and every adapter file would still import it. Using the Apollo extension functions directly is simpler and matches the usual shape of Apollo response adapters. I will not change the generated structure otherwise. The `RESPONSE_NAMES`, the `selectName` loop, and the keyless embedding of `TextFieldValueImpl_ResponseAdapter` and `MultipleTextFieldDefinitionImpl_ResponseAdapter` stay as they are.

The order of wrapping matters. For `values` the element adapter is buffered and then listed, so the chain is `Value.obj(true).list()`, not the reverse. The elements are not wrapped in `nullable()`, because no nullable wrapper appears in this file's chain. `definition` also has no nullable wrapper, so a JSON null there should still fail, as before. An empty array should still give an empty list. The toJson chains must stay identical to the fromJson chains so that written data reads back the same way. I will check that `obj(true)` really buffers the way `c(..., true)` did, because the fragment parse after the `__typename` pass depends on rewinding.

The same swap is needed in the other field adapters, such as MediaField, NumberField and LongTextField, where `b(c(Value, true))` becomes `Value.obj(true).nullable()`. Every other user of the internal `Adapters` class needs the same treatment. After that I will check whether anything still references the helper at all. The comments that mention `d.c` and `d.b` will read oddly once those calls are gone, so they still need a look.

A test should round-trip a MultipleTextField JSON payload through fromJson and toJson. It should cover several values, an empty `values` array, and the `__typename` on both `Value` and `Definition`. It should assert that the parsed models and the written JSON match what the old adapter chain produced. A null `definition` should still be rejected.